Caller ID fails for customers whose phone number is stored with separators, such as "0577-8888-1234". When that customer rings from 057788881234, the overlay does not match them, so the user cannot see who is calling. Synced customer numbers should match an incoming call no matter how they were typed. A second problem: the overlay still appears after the user turns off the incoming-call switch (设置 → 来电管理). With the switch off, a ringing call should show no mark at all. Both cases need regression coverage in the incoming-call tests.

Today the customer sync in BusHelper stores 电话, 联络人员电话 and 联络人员手机 exactly as the server returns them. The incoming number arrives as plain digits, so a stored value like "0577-8888-1234" never equals "057788881234", and the lookup finds nothing. Separately, HeartbeatService.showPhoneMark only checks that phoneMarkView is non-null. It ignores CacheHelper's incoming-call state, so the mark shows even when the user has switched the feature off.

I want to normalize the numbers once, as the sync stores them, by passing each field through StringUtils.extractDigits. The other option is to normalize on every lookup. The stored rows are probably queried by exact number, though, so clean stored values keep that query simple and fix every reader at once. One side effect follows: a customer without a short name is shown by number, and that number will now appear as digits. For the switch, gating showPhoneMark on getInComingCallState() is the narrowest place to do it, because every ring passes through that method.

In the existing test overlayComesBackWhenTheHeartbeatServiceRestarts, I will give the third fixture customer the dashed number, sync, restart the service, ring 057788881234, and assert that the name field reads "057788881234". That proves both the match and the digits-only display.

Next the test turns the switch off through ll_incoming_call and waits until the cache state is false. It then sets the telephony call state back to IDLE, so the next ring is a fresh transition, and rings again. The lookup runs on the diskIO executor, so asserting straight away could pass before any work has happened. To avoid that, I queue a CountDownLatch countdown on the same executor, wait for it, and idle the main looper. Only then do I assert that tv_user_name is not shown. The view is left over from the earlier call, so it should still be findable. I also need to import CountDownLatch and SingletonAppExecutors.